The side drawer of the main navigation screen does not respond properly: tapping its menu entries (home, account, promotions, my services, billing, map, customer service, personal data, add coupon, proformas, coupons, share) should open the matching screen and close the drawer. Guests must get the register prompt instead of personal data or proformas, just as tapping the header name or avatar already does. The screen's code is also very hard to follow, built on calls and types with unclear names. It should read in terms of the standard drawer, toolbar, fragment and image-loading calls, without changing what users see.

The activity declares that it implements an interface called c_2, and later passes itself to navigationView.setNavigationItemSelectedListener. It is unclear what c_2 is. Nothing in this class maps drawer menu ids to screens, so taps on drawer items have no clear handler here. I want the class to implement NavigationView.OnNavigationItemSelectedListener directly and to own that mapping in onNavigationItemSelected.

The handler closes the drawer first, so every tap leaves it shut. The share entry calls shareApp and returns true. Every other known id maps to the number selectDrawerItem switches on: home 0, account 1, promotions 2, my services 4, billing 5, map 6, customer service 7, personal data 8, add coupon 9, proformas 10, coupons 11. An unknown id returns false so nothing gets checked. For 8 and 10 a guest gets showRegisterDialog and false instead, which matches openMenuAction's guest rule. I also want this mapping to agree with the menu_proforma target. A numeric table might look neater, but the if-chain is easier to read next to selectDrawerItem. I also still need to confirm that every one of these R.id.nav_* ids exists in the drawer menu.

The rest is about readability, and behaviour has to stay the same. The header view comes from getHeaderView(0) rather than reaching into the view's internals. The avatar load goes through ImageLoader.get().load(...) with deferred, centerCrop, placeholder and into. The app bar params become CoordinatorLayout.LayoutParams, still 50 dp high. Fragment swaps in replaceFragment and showFragmentInContainer use executePendingTransactions, beginTransaction, replace and commit, keeping the same container. The drawer toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. I pass 0 for both description strings, which probably means no accessibility text, so I should check that later. The title is hidden with setDisplayShowTitleEnabled(false). In onBackPressed, isDrawerOpen(GravityCompat.START) replaces the view lookup, getBackStackEntryCount and findFragmentById replace the opaque calls, and an open drawer still consumes back by closing.

The inline lambdas for the home logo, the two notify buttons, share, the two WhatsPas entries, the header name and the avatar move to ClickListener instances with cases 0 to 7. That puts them alongside the existing ResultListener and MultiCallbackListener style. I have to make sure each ClickListener case does exactly what its lambda did. Case 0 must call showHomeFragment, cases 4 and 5 must start WhatsPasActivity, and cases 6 and 7 must call openMenuAction.

Other files change together with this one. Several imports move to new packages: ActivityUtils, IntentResolver and ResultListener. CallAction's fields become isClicked and minDelayScreen, although the intent extras are still read under "isClickedR" and "minDelay". DateUtils.currentDate becomes getCurrentDateTime in every location update, both with GPS off and with a fix. Any other caller of the old names must be updated at the same time, or the build breaks.

Tests should tap each drawer item and assert which selectDrawerItem index runs and that the drawer ends closed. They should check that a guest tapping personal data or proformas gets the register dialog and the handler returns false, and that share returns true without switching fragments. Back with the drawer open should only close it. Back with an empty stack on DashboardFragment should show the exit confirmation. The header avatar should still show the placeholder when the stored photo is empty.